The imports at the top of the cart row file are in no consistent order. kotlin.Unit sits above the fonts and graphics imports, and the kotlin.jvm imports are piled at the end of the block. The order should be predictable, so that diffs and reviews across the package's files stay clean.

Right now kotlin.Unit sits first in the import block, ahead of fonts.FontWeightDefaults. Intrinsics, Function0 and Function2 are tacked on after util.ThemeColors, in no order at all. Nothing breaks, because Java does not care about import order. But every touch to this file risks another random placement, and a formatter or import-organizing tool would keep producing noisy churn.

I'll move the four kotlin imports into alphabetical position between helpers.ReusableNodeKt and layouts.Arrangements, ordered as Unit, then the Function0 and Function2 interfaces, then Intrinsics. I'm moving them rather than deleting or adding any, so the class's behavior and its Function2 implementation stay the same. Sibling files in the package get the same cleanup, so the convention matches across them. There is no logic to test. The only check is that the file still compiles and that no import is lost or duplicated in the move.